The screen for choosing a new payment request destination's transfer type cannot get its view model or config loader from the Koin graph. Opening it fails, so users cannot finish adding a destination and reach the request's review. Both dependencies need to resolve the way other screens' dependencies do.

KilidModules.all() currently lists the app, start, root, remote-activation and deposits modules plus NetworkModule.networkModule. Nothing in them declares PaymentRequestViewModel or ConfigUseCase. The transfer-type fragment imports ConfigUseCase and uses the view model, so resolving either probably fails at runtime once the screen opens. I'll add a dedicated payment-request module rather than folding these into depositsModule. Each feature here gets its own module, and keeping it separate makes the feature's wiring easy to find.

PaymentRequestViewModel only takes a Context, so it gets androidContext() and is declared as a viewModel. ConfigUseCase takes a VersionRepository via get(). I'm declaring it as a factory because it holds no state. I still need to check that VersionRepository is bound in one of the listed modules. The new module goes into all() before NetworkModule.networkModule, following the existing order. A Koin checkModules test over all() should confirm that both classes resolve.